The register screen's click listener no longer matches its activity. The activity's fields and methods for the account, password, confirm-password and email inputs, the verify-code input, the captcha state, the request parameters and the progress view have new names. The listener still uses the old names, so it does not build. Bring the listener in line with the activity. The back button, the captcha button and the submit button must keep their current behaviour, including validation order, toasts and the request parameters sent, so that registration keeps working.

Today the listener routes three view ids. One goes back through AppTool.goBack. 2131361999 reloads the captcha through the activity's image-code loader. 2131362186 submits. On submit it stops with a toast when there is no network. It then calls each validator once on its own so every field shows its feedback, and reads the auth code. If the code is empty it stops before combining the validators with short-circuiting &&. It refuses to go on when no captcha has been loaded. Otherwise it copies userName, password and email into the activity, builds a HashMap with type "name", username, email, authcode and qop "1", URL-encodes the password as UTF-8 under "passwd", and starts registerTask. The loading view is shown after that, whatever happened with encoding.

The need is purely naming. The activity now exposes accountInput, passwordInput, emailInput and verifyCodeInput for the inputs. The validators are checkAccount, checkPassword, checkConfirmPassword and checkEmail. The parameter map is params, the captcha state is cookie, and the loading call is showProgress. The captcha button's loader is probably now requestRegister. That name reads like a submit action, so before wiring it I need to confirm in the activity that it is the method that fetches the captcha and fills cookie, not one that posts the registration. Otherwise the captcha button would change meaning.

I could add the old names back onto the activity as thin aliases and leave this listener alone. That would leave two names for every member, and the sibling listeners are being moved to the new names anyway. RegisterFocusListener switches to accountInput, submitAccount and the check* validators. The forgot-password listeners also move to their activities' new field, runnable and dialog names. So I update the references here and leave the control flow as it is.

What must not move is ordering. The four validators still run once individually and then again in the combined check. The empty-code check still sits between those two passes. The cookie check still comes after validation and before the values are copied. showProgress still runs after the thread start, even when encoding throws. userName, password and email keep their names on the activity because RegisterResultHandler reads them. I should still look over that handler and the rest of the activity for any other uses of the old names, probably including registerTask's use of the map.

A test should fill the fields and press submit. It should check that params holds type "name", username, email, authcode, qop "1" and the URL-encoded passwd, and that registerTask starts. With an empty code or an empty cookie it should check that no request starts. With several invalid fields it should check that each one shows its feedback. Pressing the captcha button should refresh the captcha and send no registration.